The startup and licence-check code keeps its own private copy of the background load: chord namer warm-up, user library and songs, plus its own "loaded" flag and readiness test. Meanwhile the rest of the app has moved to renamed shared services, settings, billing callbacks and Kotlin singletons, so this code no longer lines up with them. Startup loading and the "is the app ready" answer should come from one shared place, so the two cannot drift apart. The licence code should then keep working against the current service and billing interfaces without changing what users see.

Right now `startLoading` builds an anonymous `Thread` that calls a private `warmUp()`, then `LibraryManager.load` and `SequencerStore.loadSongs`, and sets a volatile `loaded` flag. On an exception it logs to Analytics and rethrows, which ends the thread, and `join()` still returns normally. `warmUp()` passes the settings to the chord database, sets the note count and refreshes `ChordSuggester2`, logging a suggester failure as non-fatal. `isReady()` then checks that `loaded` is set, that the chord database has note names and chord names, and that a notifier exists. All of this duplicates work that the shared loader, `BackgroundTask`, already knows how to do, and it refers to `AppServices` and `AppSettings2`, which the rest of the code no longer uses. The other files already call `AppContainer` and `AppSettings`.

I want the loader thread to be `new BackgroundTask(context, 2)`. The second argument's meaning is not obvious to me, so I still need to confirm what `2` selects before I rely on it. I will keep the surrounding shape the same. The thread starts, the `MidiPlayer` notifier is created on the calling thread if `AppContainer` has none yet, and then the caller joins. That ordering matters because the Javadoc promises both the loaded data and the notifier exist on return. I am choosing this over keeping a trimmed private runnable because a second copy of the warm-up sequence is exactly what drifts. The settings-before-suggester ordering is easy to break when it lives in two places.

`isReady()` becomes `UiHelper.isChordNamerReady()`, and `loaded` and `warmUp()` go away. The old check explicitly required `getNotifier() != null`. I need to verify that `isChordNamerReady` also covers the player; otherwise `isReady` could report true before `MidiPlayer` exists. The updated Javadoc should say it means "chord namer and player exist". The failure case also needs a look. The old code guaranteed that a throwing loader left `loaded` false. I have to confirm that `BackgroundTask` keeps its data marked as not loaded when it throws, so `isReady()` stays false and `DeferredStartupLoader` does not treat a broken load as done.

The rest is mechanical alignment with renamed APIs. `AppSettings2` becomes `AppSettings`. The billing callbacks change from `setErrorListener`/`onError` to `setCallback`/`onPurchaseQueried`, and from `CheckCallback`/`onResult` to `PurchaseCallback`/`onPurchaseResult`. Analytics setters become the `hasPro` and `paymentShown` fields, and `ProOwnerDetector.Companion` becomes `ProOwnerDetector.INSTANCE`, which probably means it is now a Kotlin object. The lambdas return `Unit.INSTANCE` instead of `Unit.a`. The latter name is unclear; `INSTANCE` is the standard Java accessor. The conditions and early returns in `checkPurchase` stay as they are. Only the names they call change.

The now-unused imports of `SequencerStore`, `ChordSuggester2`, `Semitone` and `LibraryManager` should go, so the file does not keep dead dependencies. Other callers of `AppServices` and the old callback names are being moved elsewhere, as `ChordReverseListFragment` shows. A full build will catch anything still using the old names here.

Tests should pin down a few things. After `startLoading` returns, a notifier is present and `isReady()` reflects the loader's outcome. A loader that throws still lets `startLoading` return and leaves `isReady()` false. Calling `startLoading` when a notifier already exists does not replace it. The deferred path through `getStartupController(...).whenLoaded` should run the purchase check exactly once after loading, and the callback results should still be posted to the main thread.